The fields of the import-contact row state have misleading names. `sortKey` holds a phone number used for search, `groupKey` holds the real sort key used for letter headers, and `position` holds a contact id. Rename them so each name says what it holds, so readers stop misusing them.

Today `ImportContactState` has three misnamed fields. `fillPhoneField` writes the mobile, type 17, or fallback type 1 number into `sortKey`, and the adapter's filter matches the query against it. `groupKey` gets the contacts' sort key on the first row seen for a contact, and `getSortLetter` reads it to build headers and `letterIndex`. `position` gets the contact id, which the import-removal loop compares as a string. The comments already have to explain that "sortKey holds a phone number here", which is a sign the names are wrong. The fix is a pure rename: the phone becomes `searchPhone`, the sort key takes the freed name `sortKey`, and the id becomes `contactId`. I keep the separate `phone` and `name` fields as they are, rather than merging, to keep the change behavior-neutral.

Reusing `sortKey` is risky. Any missed reader would silently switch from the phone number to the sort key and still compile. So I update every use together: the state class, `fillPhoneField`, contact creation, the removal loop, the adapter filter, `getView` headers and the letter index. I also need to check the rest of the project for any remaining `groupKey`/`position` references. A test should pin down three things: a search by phone substring still matches, section headers still follow the sort-key letters, and imported contacts are still removed by id.